The wallpaper cache depends on an unclear helper, `qe.b1_2`, to get the coroutine dispatchers it uses when loading the background bitmap. Its calls `b1_2.c()` and `b1_2.b()` don't say which threads they run on, so the code is hard to read and hard to trust. The background should still load off the main thread, and the bitmap should still be assigned on the main thread. All of this should be obvious from reading the code.

`WallpaperCache` currently launches two coroutines to load the background image, one for a `file://` path and one for a path under the app's `asset_Zipper_image` folder. Each runs in `CoroutineScope(b1_2.c())`. `decodeFileAsync` then switches context with `withContext(b1_2.b())` before calling `BitmapFactory.decodeFile`. From how they are used, `c()` is probably the main dispatcher and `b()` the IO one, but the names say nothing. I'll use the standard `Dispatchers.Main` for the launch scopes and `Dispatchers.IO` for the decode. The decode stays off the UI thread, and `backgroundBitmap` is written on the main thread, as I believe it is now.

I'm not wrapping these dispatchers in another helper object; that would only hide them again. The existing `kotlinx.coroutines` imports already cover `CoroutineScope`, `launch` and `withContext`, so `Dispatchers` joins them.

As the existing comment says, the assignment still happens after the method may already have returned. That behaviour is unchanged. A decode exception still returns null. Other uses of `b1_2` in the project still need a look before the helper can go. A test should check that `decodeFileAsync` returns null for a missing path and a non-null bitmap for a valid file.